The work-diary list screen no longer matches the rest of the app. It refers to recycler adapter, listener and helper types and methods under names that are hard to read, such as b_2, e_2, d_2, a(), l(), c() and m(). It also uses an injector builder, a date utility, a presenter package and base-class hooks that do not line up with what the project uses elsewhere. The screen should build again against the project's real classes and behave exactly as it does today. It should look like the notice and meeting screens now being brought into line.

Today the activity injects an adapter typed as b_2 and sets it up with d_2.b(...), wrapping it in jp.wasabeef.recyclerview.b.d_2. It registers an e_2 listener whose a() method triggers load-more. On responses it calls l(), a(list), c() and m() on the adapter. It also builds its graph with DiaryComponentBuilder and formats dates with DateUtils.convertDateFormat and DateUtils.compareDate. It imports DiaryPresenter2 from view.presenter.diary and overrides getLayoutId. It calls setBarBackground and showToast. None of these names tell a reader what they do. The screens changing alongside this one, the notice list, the meeting fragment and the diary edit screen, are moving to BaseQuickAdapter, RecyclerViewHelper, OnRequestDataListener, the Dagger-generated components, DateUtil, attachLayoutRes, setStatus and showTip. If this activity is left alone, it will be the one that no longer fits the base classes.

The cause is simply that this file was written against names that are not the project's own. I could bridge the gap with thin aliases, for example a DateUtils that forwards to DateUtil or a hand-written DiaryComponentBuilder. That would leave two vocabularies in the code base. The other screens make clear which set is the real one. So I would rather rename every call site here to the real API and keep one convention.

The mapping needs care because the old method names carry no meaning. I map them this way: a() on the listener is onLoadMore, l() is cleanItems, a(list) is addItems, c() is loadComplete and m() is noMoreData. I should confirm each against BaseQuickAdapter before relying on it. After the change, loadData should still clear the list, advance currentPage, refresh totalPages and add the records. The load-more path should still end loading, then append. Load-more should keep firing only while currentPage <= totalPages. The recycler setup here uses the three-argument form of RecyclerViewHelper.initRecyclerViewV with a SlideInBottomAnimationAdapter wrapper. The notice and meeting screens use the longer form with divider options, so I need to check that the short overload exists.

The date logic is the part most likely to change behaviour quietly. The start and end strings are still converted from "yyyy年MM月dd日" to "yyyy-MM-dd". The end-date check rejects the choice and shows "截止时间必须在开始时间之后" when the comparison returns "等于" or "大于". So DateUtil.compareTimes has to take its arguments in the same order as compareDate and return those same Chinese strings. Otherwise the dialog would accept dates it should refuse. The same care goes for dateStringToString and its parameter order. The end-date button still requires a start date first and shows "请先选择开始时间" when it is missing.

Other code must agree with this. DiaryPresenter2 must really live under view.presenter.manager. DiaryModule must provide both that presenter and the BaseQuickAdapter that is injected here. DaggerDiaryComponent must expose inject for this activity. BaseActivity must declare attachLayoutRes, setStatus and showTip under those names. I still need to check all of this, along with the layout and ButterKnife bindings, which I am not touching.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the end-date rule: an end date equal to or earlier than the start date leaves endTime unchanged and keeps the dialog open, and a later one is accepted. A second test should cover paging: after the first response currentPage is 2, and load-more stops requesting once currentPage passes totalPages. A third should check that loadNoData marks the adapter as having no more data.